The player screen has fallen behind the review model. The rest of the review screen (comment list, action bar, playback) now works with the chosen version's rating summary, and comments carry a version id and a parent id. The player layout still expects the old source selection and reads comment fields that no longer match. It should take the same selected version as the rest of the screen. It should list only that version's unlinked top-level comments and count its linked ones. It should read the tablet setting from where the app now keeps it.

`PlayerLayout` is built through one of two constructors. One sets `kind` to 1 and the other to 0, and they differ only in argument order. Both store the chosen item in a `selection` field of type `SourceSelection`. When composing, if a `session` exists but `selection` is null, it shows "Not ready yet" through `StatusMessages.show`. In the measured branch it works out `wide`: the tablet flag must be on, and `DpMath.compare` of the available width against the available height must come out above zero, with an unbounded side treated as infinity. It then filters `sources`, which are cast to `CommentData`, keeping entries whose `sourceId` equals `selection.id` and whose `linked` is null. From those it keeps the ones whose `parent` is null. Finally it counts the entries with a matching id and a non-null `linked`, and throws on count overflow. The panel width is `StatusMessages.panelWidth` on a tablet and otherwise the bounded max width.

The trouble is that its neighbours no longer share this vocabulary. `ReviewListContent`, `ActionBarContent` and `ReviewEffectBody3` all take the selected version as a `RatingSummary` and read `id` (and `url`) from it. `ReviewListContent` also pairs replies with their top-level comment by checking `comment.id.equals(reply.parentId)`. So `CommentData` now exposes `version` and `parentId`, not `sourceId` and `parent`. The tablet check has likewise moved from `Flags.isTablet` to `AppState.isTablet`. `PlayerLayout` hands its selection and comments on to these pieces, so it has to speak the same types. Otherwise the filter keys off fields that aren't there, and the selection it passes down is the wrong type.

I will retype `selection` as `RatingSummary` in the field, in both constructors, and in the two local `sourceSelection` variables. I will switch the filters to `version` and `parentId` and point both tablet checks at `AppState`. I could wrap `RatingSummary` in a `SourceSelection` at the boundary instead, but that keeps two names for one concept and a conversion nobody needs. The list and action bar already take `RatingSummary` directly. The filtering logic itself stays as it is: unlinked first, then top-level, then the linked count.

There are edge cases to watch. The "Not ready yet" guard fires only when `review != null` and the selection is null. The wide branch then reads `sourceSelection.id` without its own null check, so I need to confirm that a null version never reaches that branch under either `kind`. The match uses `==` between `version` and `id`. That is only a value comparison if both are primitives, so I should check their declared types in `CommentData` and `RatingSummary`. If either is boxed or a string, it probably needs `equals`. The top-level test, `parentId == null`, has to agree with how `ReviewListContent` nests replies, or a reply could show twice or vanish.

Every caller of the two constructors has to pass a `RatingSummary`. Whatever produces `sources` must fill `version` and `parentId`. Any remaining readers of `Flags.isTablet`, `sourceId` or `parent` elsewhere need the same rename, and the compiler will find most of them.

A test should hold a session with comments spread over two versions, with and without `linked`, with and without `parentId`. It should check that only the chosen version's unlinked top-level comments are listed, that linked ones for that version are counted and not listed, and that other versions' comments are ignored. It should also check that a session with no version shows "Not ready yet". Last, it should check that the wide layout and the panel width apply only when `AppState.isTablet` is on, and that `wide` also requires width to exceed height.